The checkbox that PackedLayoutRenderer draws cannot be toggled through a plain mutable state holder. Its state is tied to a dedicated CheckState type. It should accept a general mutable value so that a tap can flip a boolean the caller owns, both in the sized row and in the bare control.

PackedLayoutRenderer currently stores its state as a CheckState. It takes one in its constructor and copies it into a local inside the render body, next to size, checked and modifier. The body branches on whether size equals the packed sentinel 9205357640488583168L, where both 32-bit halves are NaN. Each branch opens its own replace group. The tap action needs to read the current boolean and write back its negation, and that is easiest to express against a generic holder with getValue and setValue. So I am switching the field, the constructor parameter and the local to MutableValue. A dedicated CheckState would need its own toggle path, while the generic holder is probably shared with other state already.

The new toggle class takes the MutableValue plus a kind, 0 for the sized row and 1 for the bare control. Both flip the boolean the same way. Every place that constructs PackedLayoutRenderer, and whatever builds CheckToggle inside the body, still needs a look so that each passes a MutableValue holding a Boolean. The cast in the toggle fails otherwise. A test should check that invoking the toggle flips the value from false to true and back for both kinds. It should also check that rendering with and without a size still selects the right branch.